When both the EEA consent dialog and the USA privacy dialog need to show, the close listener passed to checkAndShowPolicy fires twice, once per dialog, so whatever the caller runs on close (such as AppLovin setup) runs twice. The listener should fire exactly once, after the last dialog closes. Saving a privacy choice also crashes when no privacy info has been loaded, which can drop analytics and attribution consent updates. In that case the player should be treated as outside a strict-privacy region. The first argument of configPrivacyInfo is also misleadingly named: it is stored inverted.

Today checkAndShowPolicy calls the listener immediately if neither needShowEEA nor needShowUSA is set. Otherwise it opens each flagged dialog, and each close callback calls listener.onClosed() on its own. With both flags true, the caller is notified twice. The method's own doc comment says so, and the comment also says initAppLovin is only called directly on the no-dialog path. So the second notification probably repeats work that should happen once, after the player has dealt with every prompt.

I want the listener to hear exactly once, when the last open dialog closes. Before opening anything, I count how many dialogs will open from the two flags and keep that count in a one-element final int array, because the anonymous close listeners need an effectively final capture. Each close callback still clears its own flag and saves state as before, then decrements the count and calls the listener only when it reaches zero. I considered chaining the dialogs, opening the USA one from the EEA close callback. That changes the order and timing the player sees, and it moves the show-event recording. A simple "already called" boolean is wrong too, because it would fire on the first close rather than the last. An AtomicInteger would work, but the callbacks presumably come back on the UI thread, so a plain counter is enough. That is worth confirming.

On edge cases: with a single flag the count is one and behaviour matches today. If a close callback were somehow delivered twice, the count would go below zero and never match zero again, so there would be no duplicate. If showing a dialog throws inside the try block, the listener is still not called from there, same as the existing comment describes.

The second problem is in updatePrivacyState. It dereferences privacyInfo.isEeaLocation for Analytic and XinydAdjust, and again for XinydAFTracking. configPrivacyInfo only assigns privacyInfo when need_show is true, and it returns early on null JSON. So privacyInfo can probably still be null when a choice is saved, and then savePrivacyVersion has already run but the tracker updates throw. I will read the flag once into a local that is false when privacyInfo is null, so no info means not a strict-privacy location, and pass that same local to all three trackers. That also removes the second, later read. The updatePrivacyInfo call and the version save keep their order.

In configPrivacyInfo, the first argument is stored negated into privacyInfo.isEeaLocation, yet it is called isEeaLocation, which reads as a bug. I am renaming it to isUsaStrictLocation to match that inversion and leaving the logic alone. Callers should still be checked to make sure what they pass really is the USA-strict flag, and the doc comments on both methods need updating to describe the new listener behaviour.

Tests should pin down several cases. With both flags set, the listener is not called after the first close and is called once after the second, in either close order. With one flag it is called once. With neither it is called immediately. updatePrivacyState with a null privacyInfo completes and passes false as the location to all three trackers. configPrivacyInfo(true, json) with need_show true leaves isEeaLocation false.